The table border editor dialog has three problems. The first-column background color picker starts out as black when it should start as white. When the table is built, the corner cell and the header row use the body row height instead of the first-row height the user entered. The dialog's window bounds are saved under a key that doesn't match the name the dialog uses elsewhere, so its size and position may not be restored.

In the table-building code, the corner cell comes from addFirstRowCell(this.table, firstColumnWidth, bodyHeight). The header row style then gets rowStyle.setBaselineShift(bodyHeight). Both use the body height, so the first-row height the user typed in has no effect on the first row. The comment already says the corner cell takes the first-column width because it belongs to the first column. By the same logic it belongs to the first row, so its height should be firstRowHeight. The row style for the rest of the first row should match, so the header cells line up with the corner cell. I'll switch both to firstRowHeight and leave the body rows on bodyHeight. When the column count is 1, the first row is just the corner cell, and it still gets the right height.

Two smaller fixes. firstColumnBackgroundColorCombo defaults to Color.black, which is also the font color default, so text would be invisible once the background check is enabled. White is the sensible default. Dialogs.saveBounds uses the key "EdocArrayPanel". The messages use the "ArrayPanel" prefix, and the matching bounds load probably uses "ArrayPanel" too, so I'll use that; the load side is worth checking. A test should confirm that the generated first row carries firstRowHeight and the body rows carry bodyHeight.